The splash screen has three problems. When the user opens a privacy policy page from the consent dialog and comes back, the app can skip straight to the main screen before the user has agreed. The static reference to the splash activity is never released after the screen is destroyed. On older Android versions, the attempt to hide the system bars passes a meaningless value. All three should behave correctly.

Right now onResume calls goToMainActivity whenever mForceGoMain is set, before calling super.onResume. onStop sets that flag, and it is meant for the case where the user leaves through an ad click. But opening a policy page from the privacy dialog also stops the activity. So on return the user is pushed to My1Activity without having agreed. I'll add the condition that mSplashContainer is non-null. It is probably only assigned once consent is given and the splash ad flow starts, and I need to confirm that in PravicyCheck and the agree handler. I prefer this to clearing the flag in the dialog code, because that would mean touching every path that opens a link. A test should cover two cases: returning from a policy page with the dialog still showing keeps the dialog, and returning after an ad click still goes to the main screen.

_Instance is assigned in onCreate and never cleared, so a destroyed activity stays referenced. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped out. Callers of _Instance probably need a null check, and I should look at those. For SDK versions from 12 through 18, setSystemUiVisibility(View.GONE) is a visibility constant, not a UI flag. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN.